The in-app web view screen is out of step with the library's runtime-permission helper. That helper now reports results through renamed callbacks for granted, denied and permanently denied. It also has a renamed request entry point, and the location-settings check it relies on has a new name. Other callers have already moved over, so this screen no longer builds against them. I want the screen updated to match, with the same behaviour as before. Web pages that ask for camera, microphone or geolocation should get the same answers as today.

This screen uses the permission helper in two places. The first handles a webkit resource request. Its denied, never-ask-again and granted callbacks each call `PermissionUtils.webkitPermissionRequestGrantAllowedPermissions` when `permissionGranted` is still false. The second is `requestLocationPermission`. It asks for `PermissionGroup.LOCATION` with `SHOW_IF_NEVER_ASK_AGAIN`. On denial or never-ask-again it answers the page with `callback.invoke(origin, false, false)`. On grant it stores `geoCallback` and `geoOrigin`, then checks location settings through `AccountSettingsHelper`. If that check returns true, it starts location updates through `AppointmentReminderScheduler`.

The helper's `PermissionCallback` now declares `onPermissionGranted`, `onPermissionDenied` and `onPermissionPermanentlyDenied`. The old `onGranted`, `onDenied` and `onNeverAskAgain` are gone, so every `@Override` here fails. `DeviceUtil` and `AccountSettingsActivity` have already been moved to the new names. Three more things change with it. The entry point becomes `requestPermission`. The location check becomes `AccountSettingsHelper.canRequestLocation`, called with the same arguments. The new interface also defaults `onPermissionPermanentlyDenied` and `onPermissionRequestCancelled` to `onPermissionDenied`.

I could drop the explicit permanently-denied overrides and rely on those defaults, since the bodies match the denied ones. I'd rather keep them, because the intent stays explicit and `@Override` will catch any future rename. Cancellation is probably not overridden here, so it falls through to `onPermissionDenied`. For location that means the page gets a refusal, which fits the comment that dismissal answers at once. I still need to check that the `requestPermission` overload taking the behaviour enum and the two int arguments exists. I also need to confirm that `canRequestLocation` returns true in the same cases as the old check. If the meaning of that boolean flipped, `forcePrompt` would start updates at the wrong time.

Tests should cover the location flow. A grant should store the callback and origin, and start updates only when `canRequestLocation` is true. A denial, permanent denial or cancellation should call `invoke(origin, false, false)` once, with nothing stored. For the webkit flow, each outcome should grant the allowed permissions only while `permissionGranted` is false.